In FrameworkActivity, several parameter and local names are misleading. setScale takes the design width and height, but its parameters are called scalex and scaley, the same names as the static fields it assigns. The setThreadWait parameter is written in constant-style caps, and the reflected densityDpi field sits in a one-letter local. Rename these so the code reads correctly, without changing any behaviour.

Today setScale(float scalex, float scaley) divides Tools.SCREEN_WIDTH and Tools.SCREEN_HEIGHT by its arguments and stores the results in the static fields FrameworkActivity.scalex and FrameworkActivity.scaley. The parameters shadow those fields, so the assignment only works because of the class qualifier. The names also say the wrong thing: a caller passes the standard (design) width and height, not a scale. The existing comment's example (480x800 design on 720x1280 giving 1.5 and 1.6) confirms this. I'll rename the parameters to designWidth and designHeight and update the @param tags to match. The Chinese descriptions still fit, so they stay.

For the rest, setThreadWait's THREAD_WAIT_TIMER looks like a constant, so it becomes waitTimer. It is still passed straight to GameView.thread.setThreadWait. The reflection local f in the densityDpi lookup becomes densityDpiField; the getField call, the Number cast and the log line don't change. Java callers bind by position, so renaming parameters breaks no call site, and there is nothing else to update. Because behaviour is identical, there's no new test to write. At most, a check that setScale(480, 800) on a 720x1280 screen still yields 1.5 and 1.6 pins the semantics down.